The play-time-limit tests for minors do not model real play. The tick helper jumps the clock past an hour in one step and runs the tracker's timer task once, so the periodic progress reports the SDK sends while someone plays are never exercised. The scenario should play through an hour in steps the way the tracker does. The test should also confirm that the under-age re-entry dialog offers only one button.

Right now playTimeTick advances ShadowSystemClock by 3601 seconds and calls the tracker's private `task` Runnable a single time. That skips the ordinary stretch of play. The tracker probably reports to the server at intervals rather than only when the limit trips, and one huge jump collapses all of that into one call. So the test says nothing about whether the minor is pushed out by the accumulated reports. I'll loop twelve times instead: each pass advances the clock 300 seconds and runs the task, for an hour in total. Calling the task directly still stands in for its 10 s timer. After each run I have to wait until the static `busy` flag on SdkApiClient clears. Otherwise the next tick could land while a report is still in flight, and the client would probably drop it or overlap with it, making the outcome racy.

The forced-out scenario in playTimeLimitForMinorForcesLogout also needs a sharper check. After re-entry, the S9 dialog must be the one-button form. I'll pull the texts from the ConfirmDialogView that owns the under-age message and assert that "确定" is not among them. I'll also update the doc comment so it says this.